The ranking pie chart code casts each item to `RankingBean` before reading its amount and title. The cast is noise and hides the real element type of the list. I want the chart built straight from properly typed ranking items, with the slices unchanged.

Right now the pie chart builder maps over `rankingViewModel.items` and explicitly casts every element with `rankingBean as RankingBean` before taking `amount.toFloat()` and `title`. That cast only makes sense if `items` is exposed with a looser element type. I plan to give the view model's `items` the concrete `RankingBean` type, which probably means adjusting its declaration and whatever fills it. The mapping here can then read the fields directly in both branches. The other approach would be to keep the loose type and leave the casts, but that only hides the type and would fail at runtime instead of at compile time if the list ever held something else.

The logic itself stays as it is. When `showAll` is not false, every item becomes an entry. Otherwise only indexes 0 to 2 produce entries and the rest map to null and are filtered out. A test should confirm that with `showAll` false at most three slices appear, with the right amounts and titles, and that otherwise every item appears.